The database entry point offers factories for alarms, config, fitness plans, reports and more, but nothing for the home screen. Home-screen code cannot get its data member the same way every other screen does. Other code also needs to know when the first data setup has finished, but the read-only "init data successful" state is private. Only the mutable form is open to everyone. I want a home member from the same singleton as the others, and the init state observable from outside but not writable. It should follow the newer LiveData style the view models are moving to.

Today RoomTeam is a singleton. It has a private constructor and a synchronized lazy INSTANCE built from an inline lambda. It keeps a public MutableLiveData for the init flag and a private LiveData wrapped with the plain liveData(...) function. After the config member's initData runs, it launches a coroutine on Dispatchers.Main that sets the flag to true. There is a create method for each member, but none for the home screen, and nobody outside can observe the flag read-only.

The need for createHomeMember is direct. I add it next to the other factories and return a new HomeMember each call. Unlike the fitness plan member, it takes no DAO. I make isInitDataSuccessfulLiveData public so observers use it instead of touching the mutable field. I build it with the liveData() extension on the MutableLiveData, the same form RecipeViewModel is switching to and ReminderVm already uses. The old function form is probably going away, so this file has to move with them.

For construction and the completion coroutine, I use named pieces from app.database.schema: RoomTeamFactoryLambda for the lazy, and InitDataCoroutine(this) as the launch block. This is probably the same move other parts of the project are making, such as AlarmBusiness building its INSTANCE through ComponentFactory and restoring alarms via alarmRestoreCoroutine. Because the factory lambda lives in another package, a private constructor no longer works. Internal keeps construction inside the module while still letting the factory call it.

The lazy must stay LazyThreadSafetyMode.SYNCHRONIZED so only one RoomTeam and one database ever exist. Internal widens who can call the constructor, so callers still need to go through INSTANCE. InitDataCoroutine must do exactly what the old block did: set the mutable value to true on the main thread after initData. A test should check a few things. INSTANCE returns the same object when read from several threads. isInitDataSuccessfulLiveData starts false and turns true after init. createHomeMember returns a usable member. I also still need to check the other callers of the old liveData(...) function.